The provider fields and parameters in PharmacyDetailsViewModelFactory have names that no longer describe what they hold. The provider for the PharmacyDetailsReducer is called "state". The provider for GetProfilePatientLinkDetailsUseCase is called "saveStore". Anyone reading or debugging the factory is pointed toward the wrong dependency, and when it is compared with StoreDetailsViewModel's constructor the names suggest a mismatch that isn't there. The names should match the types they carry, in the same way as the sibling factories that are being cleaned up. Behaviour, argument order and the public signatures' types must not change.

Today the factory keeps three providers: stateProvider for PharmacyDetailsContract.PharmacyDetailsReducer, fetchStoreUseCaseProvider for StoreUseCase, and saveStoreUseCaseProvider for GetProfilePatientLinkDetailsUseCase. The constructor, create and get() pass them through in that order to newInstance. newInstance then calls the StoreDetailsViewModel constructor with parameters named state, fetchStoreUseCase and saveStoreUseCase. The wiring is correct. The names are the only problem. "state" hides the fact that this is a reducer, and "saveStore" names an operation the use case does not perform, since it fetches profile/patient link details.

The cause is probably names left over from an earlier shape of these dependencies that were never updated when the types changed. The same thing shows up in the sibling factories. PharmacyViewModelFactory has stateProvider and getPharmacyUseCaseProvider. ManualEntryPresenterFactory has refillUseCase, cartUseCase and priceUseCase. PresenterFactory has profileUseCaseProvider. All of them are being renamed in the same pass, so I want this file to follow the same vocabulary. I'll use reducerProvider for the reducer and getProfilePatientLinkDetailsProvider for the link-details use case. In newInstance I'll use the matching parameter names reducer and getProfilePatientLinkDetails. fetchStoreUseCaseProvider already describes its StoreUseCase, so I'll leave it alone.

I considered reordering or restructuring the factory so the names would matter less. I decided against it. The order of arguments passed to StoreDetailsViewModel is what decides where each dependency lands, and the three types all differ, so the compiler already catches a swap. Changing order or adding indirection would add risk and give nothing back. A pure rename keeps every type, every position and the create/newInstance signatures identical for callers. Java callers bind by position, so renaming parameters does not break them. I'll keep the existing javadoc above newInstance, which refers to GetProfilePatientLinkDetailsUseCase. It now reads consistently with the new parameter name.

The edge to watch is consistency inside the file. The field, the constructor parameter, the assignment, the get() call and the create() forwarding all have to use the new name. A partial rename would either fail to compile or, worse, shadow a field. Since both renamed providers have distinct types, a missed spot should surface as a compile error rather than silent misbinding. I also need to check whether anything else in the project refers to these factories by parameter name. Those would need the same update.

A test should pin down that get() still builds a StoreDetailsViewModel using exactly the instances the three providers supply. It should confirm the reducer from reducerProvider, the StoreUseCase from fetchStoreUseCaseProvider and the use case from getProfilePatientLinkDetailsProvider. It should also check that create() produces a factory behaving identically to the constructor.